In the device list manager's filter initialization, preselecting every OS for each platform (Android, WP8, WD, iOS, macOS, Chrome) is written as six nearly identical copy-pasted loops. This is hard to read and easy to get wrong when a platform is added or changed. The wanted outcome is the same "everything selected" starting state, expressed once, with no change in behavior.

Right now the initialization builds six fresh ArrayLists, one per platform, and fills each by looping over the matching filterSelectableOss list and casting each SelectItem's value to Long. Every block has the same shape, so a seventh platform or a change to the cast would have to be repeated six times. I want the whole "select all OSs" step to be a single named operation called from here, and probably reused wherever the filter needs resetting to all-selected. The comment above notes that the Long cast depends on generateOsSelectItems storing Long ids, and that empty lists after a load error give empty selections. The helper must keep both points: a new list per platform, the same cast, and no null checks that would change behavior.

The one-liner depends on a selectAllOss method existing in this class. If it doesn't exist yet, I must write it with the same six assignments. I should check for other places that reset OS selections by hand and route them through it. The device-filter branch that follows stays as it is. A test should pin down that after initialization each filterSelectedOsIds list has exactly the values of its selectable list, in order, and stays empty when the selectable list is empty.